The family-list callback in the select-family presenter has meaningless names (NIListenerHAHHA, onHAHA), and similar nonsense names exist in the health-detail and add-member QR listeners. Rename them to names that say what they deliver, so readers and implementers understand the contract without changing any behaviour.

Today SelectFamilyPre exposes a listener interface named NIListenerHAHHA with a single method onHAHA that receives the family list. When the response is null or has no object, the presenter calls it with null; otherwise it passes result.getObject(). There is no failure override, so network errors never reach it. The names tell a reader nothing. I'll call the interface OnFamilyListListener and the method onFamilyList, and update the Javadoc to match. This is a pure rename. The null handling, the fixed "0" and "10" arguments and the order of the token arguments all stay as they are.

Implementers have to follow. SelectFamily's anonymous listener and its filterOwned helper use a parameter named hah, which I'll rename to families. I'll clean up the sibling listeners the same way: onGetMenberHAHHAWLGCNM becomes onGetMenberHealth in HealthDetailPresenter and HealthDetailActivity, and onInva becomes onInvitation in ActivityAddMenberQrPre and ActivityAddMenberQr. The compiler will catch any implementer I miss. Because behaviour is unchanged, the only check needed is that the project builds and the callbacks still fire.